The session manager still hands out the old node types, ConfUiCmdNode and UISessionNode, for a context group's UI sessions. The rest of the conference UI code now works with command listeners and activity handlers. It should return those types so callers and the component factory contract agree again.

Right now ContextGroupSessionManager.createSecondaryComponent looks up the ContextGroupSession for the activity and returns session.getConfUiCmdNode(type) as a ConfUiCmdNode. getUISessionNode returns session.getUISessionNode(type) as a UISessionNode. SessionComponentFactory already declares createSecondaryComponent as returning ConfUiCommandListener, and UiSessionProvider now exposes getSessionControls returning ConfUiCommandListener. So the override no longer matches the interface. The clean fix is to return ConfUiCommandListener from session.getSessionControls(type). For getUISessionNode I want InConfActivityHandler from session.getSession(type), which matches the handler map that context group sessions are built around. I'm adapting the return types rather than wrapping or casting the old nodes, so the old node types can drop out of this path.

The null handling stays the same: if there is no session for the context, both methods return null. ContextGroupSession probably needs getSessionControls and getSession with these signatures, and callers of getUISessionNode need a look for the new type. A test should check that an unknown activity still yields null and that a registered one returns the handler for the requested type.